Compound nodes produce broken log output. When the first part of a compound pair is logged, its marker and content do not end with a line break, so the next entry runs on from it. When a compound node has no partner, its string form loses the base node text and only the marker remains. Both should match how the other compound cases behave.

In ASTCompoundNode's logging method there are three branches. The one for a node with a startNode already calls Logger.logln. The endNode branch calls Logger.log, so nothing terminates that entry and whatever is logged next is glued onto it. The fix is to call logln there too, which makes the first-part and later-part cases consistent. I leave the no-partner branch as it is. In the string method, the endNode and startNode branches return s with the marker appended. The fallthrough returns only the literal "--- no compound partner ---" and throws away s, and the comment above it describes exactly that drop. I prefix s there as well and delete the comment.

I'm not going to restructure the branches. The bugs are two local slips, and making the branches line up with their neighbours is the smallest honest fix. A test should check that the no-partner string starts with the base node string and that a first-part log entry ends with a newline.